The skill-effect panel in BattleScreen shows its description on a single line, so longer descriptions do not fit the 176-pixel panel and get cut off. The text should wrap inside the panel. Closing the last battle dialog line should also return the game to the correct canvas state.

The effect panel draws effectImage at panelY, which is 208 minus the font height minus 40, and then draws SkillEffects.describe(effect) at x = 2 with a width of 176 through WarChessCanvas.drawText. That call does not break the string into lines, so any description longer than one line spills past the panel. WarChessCanvas already has a wrapping text routine that takes the same arguments, so I will call that with the same position and width. The panel image and its placement stay as they are. A test should use a long description and check that it breaks into several lines within 176 pixels, starting at panelY.

When dialogIndex reaches dialogLines.length, the code resets dialogIndex to 0 and calls WarChessCanvas.finishDialog. That call should instead go to enterState12, the canvas entry point for the state the game returns to after a dialog. The canvas side is being renamed alongside this (drawNumber becomes drawAddHp, getUnitCount becomes getPlayerCount), so other BattleScreen callers probably need a check against the new names too.